The drawer screen's default top bar does not come from the project's own app bar component. It is built by an external wrapper, so drawer screens can drift in look and behaviour from the other screens that use the shared app bar. I want the default top bar on drawer screens to be that shared app bar, with the same inputs: header, colours, back action, navigation icon and actions. I also want the screen body to use the newer drawer content wrapper. Callers that pass their own top bar should see no change.

Right now `DrawerScreen` provides `greenRippleConfiguration` and hands everything to the wrapper's `DrawerScreenContent`. Its default `topBar` calls the wrapper's `AppBarContent` and passes in header, fullWidth, scrimColor, headerColor, popBackStack, navIconRes, navIcon, overlay and actions. The shared `AppBar` in `commons.topappbar` takes the same inputs under different names. So I map them across: `fullWidth` goes to `showTitle`, `scrimColor` to `containerColor`, `headerColor` to `contentColor`, `navIconRes` to `iconRes`, `navIcon` to `navigationIcon`, and `overlay` to `showNavigationIcon`. The last one is not a plain rename. Before I commit to it I still need to check that `AppBar` really shows the navigation icon in the overlay case, the way the old wrapper did. `AppBar` opts in to experimental Material 3, so I opt `DrawerScreen` in as well.

For the body I switch to `DrawerScreenContent2`. As I use it, it takes the same arguments and returns a composable lambda, which I then invoke straight away inside the `CompositionLocalProvider`. That keeps the ripple configuration in scope. `CustomScaffold` has the same pattern for `CustomScaffoldContent`: its result is a lambda that takes the padding, so it has to be wrapped and called with `it` instead of being passed as the content directly. I also give `DrawerScreen` an explicit `@JvmName`, as `AppBar` now has. I do not fully understand why that particular name is needed. Probably it keeps a stable JVM symbol for callers in other modules. The KDoc still mentions `DrawerScreenContent` and `AppBarContent` and needs updating too.

A test should pin down a few things. The default top bar should show the header only when `fullWidth` is set. It should use the scrim and header colours, show the navigation icon or resource and the actions, and call `popBackStack` when tapped. A caller-supplied `topBar` should replace all of that, and the header-related parameters should then have no effect.